The post detail view model's LiveData names don't match what they carry. `shareData` holds like results, and `likeData`/`likeList` hold the freshly posted comment. Anyone wiring up the like button or comment sending is misled. Rename them so each name says what it delivers, with no change in behaviour.

Today `PostDetailViewModel` keeps three mutable fields. `commentData` is fine. `likeData`, exposed read-only as `likeList`, actually receives the single `PostComment` returned by `postDetailComment`. `shareData` receives the `LikeResponse` from `likePost`. The comments even have to explain that "the like comes back through shareData" and "the sent comment comes back through likeList". That is a sign the names are wrong. I'm renaming `likeData`/`likeList` to `postedCommentData`/`postedComment` and `shareData` to `likeReply`. The types stay as they are, and so does the asymmetry where the like field has no read-only view.

Every reference has to move together. That means the extension functions `likePost` and `postDetailComment`, the observers in `PostDetailActivity`, and `initData` plus the click-handler comment in `PostFullScreenActivity`. Other code may also touch these fields, so I'll search the project for the old names. Since this is a pure rename, the compiler catches any miss in code, though not a stale name left in a comment. A test should check that a like result reaches observers of `likeReply` and a posted comment reaches `postedComment`.